The QQ-channel login fragment is out of step with the shared login helpers that every broker login screen now uses. It still calls its own names for the preferences list accessors, the device-id resolver and its callback, the local device-id fallback, the INI config loader, and the login request fields. The other screens (the QQ simulated-trading activity, the GP fragments and activities) are being moved onto one common set of names, so this fragment no longer lines up with them. It should build the same login request, with the same values, in the same shared vocabulary.

Today this fragment reads and writes the trade address list under the "addr_trade_qq" key through spUtils.getStringList and putStringList. It gets a device id from AddressResolver.fetchDeviceId, whose callback has onDeviceId and onFailed, and falls back to DeviceUtils.getLocalDeviceId on failure. It loads brokers.cfg with IniFile.load over readAssetFile. It fills a LoginRequest using loginType, orgCode, deviceToken, branchCode, deviceInfo and configVersion. The other login screens being brought in line use resolve with onSuccess/onFailure, getList/putList, and LoginRequest fields named clientType, flag, macAddress, fundAccount, deviceModel and fileVersion. So this fragment has to speak the same API or it stops fitting the shared classes.

The need is consistency, not new behaviour. I want each value to land in the same slot the sibling screens use. The QQ simulated-trading activity is the closest model: it sets clientType to 6, flag to 0, puts app.yybCode into fundAccount, and puts the Build model/release string into deviceModel. That gives a clear mapping for this fragment. loginType 6 becomes clientType 6, orgCode 0 becomes flag 0, branchCode becomes fundAccount, deviceInfo becomes deviceModel, and configVersion becomes fileVersion. The "营业部代码" comment on fundAccount reads a little oddly against the field name, but that is how the other screens fill it, so I keep the comment and follow them.

The device-token slot needs care. This fragment used DeviceUtils.getDeviceToken(context). Most siblings fill macAddress from DeviceUtils.getDeviceInfo(...). The rename here instead points macAddress at DeviceUtils.getDeviceId(context). The failure path separately uses the no-argument DeviceUtils.getDeviceId(). I keep those two calls distinct. Whether the context overload yields the same kind of value the old token call did, and whether it should rather be getDeviceInfo like the other screens, still needs a look in DeviceUtils before I trust it.

I could leave thin alias methods in the shared classes for the old names. That would mean each screen keeps its own dialect indefinitely, which is the problem being solved. Renaming call sites is mechanical and keeps one spelling per concept. The rest of the flow stays as is: handler setup, the authCodeType 4 branch, the hard-coded version string, IMEI/IMSI, and the mTradeqqNet.login call.

Edge cases come mostly from persisted data. The request is serialized with Gson into "qqlogin_info", so the stored JSON keys change with the field names. Anything that reads that JSON back probably needs checking, and an entry saved before the upgrade may deserialize with missing values. Likewise, getList must read what putStringList previously wrote under "addr_trade_qq". If the storage format differs, existing users would see an empty address list, and showAddressPicker would simply return. The filterAddresses path, with the selected address from "select_addr_trade_qq", is otherwise unchanged.

Other callers must move too. The remaining login screens not yet converted need the same renames, along with any code using getIntWithDefault or isNetworkConnected as the GP fragment does. A test should check that the request this fragment builds has accountType passed through, clientType 6, flag 0, fundAccount equal to yybCode, and fileVersion equal to app.fileVersion. It should check that both the onSuccess and onFailure paths reach sendLoginRequest with a non-null id. It should also check that an address list written with putList comes back intact from getList under "addr_trade_qq", and that the brokers.cfg "addr_list"/"add" entry still parses through parse/readText.